MNConsumer, MNBiConsumer, ListData and LegacyComponentAdapter now take type parameters, so the callback dispatcher classes no longer compile. They still use the raw, untyped forms. They need to build against the generic API, and their runtime behaviour must stay the same.

ActionCallbackConsumer implements MNConsumer with no type argument. It switches on caseId and casts target, payload and value to concrete types. Payloads become MNConsumer, values become ListData, and in the fallback case the target becomes LegacyComponentAdapter. Now that these types are generic, every raw use is a compile error. The cleanest fix is to make the class MNConsumer<Any?>, because acceptThrows already takes Any? and chooses the real type per case. Payload consumers are cast to MNConsumer<Any?> so they can still accept anything we forward. ListData and LegacyComponentAdapter get star projections, because only their members are read, such as items and onErrorListener.

Narrowing each class to a specific type parameter would break the multi-case dispatch, so I am not doing that. The MNConsumer<Any?> casts are unchecked, but at runtime they behave exactly as the raw casts did. The same mechanical conversion is needed in the sibling dispatcher consumers and in BiConsumerRouter. Tests should confirm that case 0 still assigns referredMembers from items before the consumer gets the ListData, and that the fallback case still invokes onErrorListener.